ApplyManager's product-scope list comes back loosely typed, so code reading it has to cast every element to MyScopeBean. The request status is also compared against bare numbers like 0 and 4 across the apply screens. We want typed scope access and readable status checks, with behaviour unchanged.

In ApplyAuthProductActivity, each pass of the loop over ApplyManager.getInstance().getScope() casts the element to MyScopeBean to read type, and casts it again to read title when type is "0". An item with type "0" fills productTypes[0], copies it into other and sets hasOther. The casts exist only because getScope() probably returns a raw or Object-typed list. I could leave the casts in, but they clutter every caller, and a wrong element type would only show up as a ClassCastException at runtime. So I want ApplyManager to expose the scope as a list of MyScopeBean, and ApplyManager still needs a look to confirm its setter and field match. With that in place the casts and the MyScopeBean import go away.

The same cleanup swaps the literal request states 0 and 4 in the second, third and fourth apply screens for named ApplyManager values. Those named values must keep exactly 0 and 4, or the review-mode button text and validation bypass would change. Nothing about a null type changes here: type.equals("0") still sits inside the same try. A test should check that an item with type "0" still sets productTypes[0], other and hasOther from its title.